Each touch on an input field in the sign-up popup registers one more layout-change listener on the activity's decor view, and none of them are ever removed. Repeated taps pile up duplicate listeners that each run the keyboard-adjustment animation, and they keep running after the popup is dismissed. Keyboard tracking should run once per layout change and stop when the popup closes.

Right now the touch handler returns false for ACTION_OUTSIDE. For any other touch it calls activity.window.decorView.addOnLayoutChangeListener with a fresh lambda. That lambda reads getWindowVisibleDisplayFrame and starts an animation that adjusts the popup for the keyboard. Nothing ever holds a reference to these lambdas, so they can't be removed. Every tap on a field adds one more, and all of them fire on each layout pass, which stacks up animations. After dismiss they stay attached to the activity's decor view, still referencing the popup and its views. The dismiss listener only restores the window alpha to 1.0f.

I'll keep the current listener in a nullable field. Before building a new one, I'll remove the previous one from the decor view, then add the new one. In the dismiss listener I'll also remove it, next to the alpha reset. removeOnLayoutChangeListener probably tolerates null and listeners that were never added, which covers dismissing before any tap, but I should confirm that. Building a single listener once in init would also work. Recreating it per touch keeps the existing structure intact.

A test should tap a field several times and check that one layout change triggers one animation. It should also check that after dismiss, a layout change leaves the popup untouched.